Batch inserts run in a transaction, and when one row fails they roll back but only log the error. The caller never learns that nothing was saved. Entities inserted before the failure also keep identities for rows that no longer exist. Failures should reach the caller, and those entities' identities should be put back.

Today the transactional batch insert loops over entityList, calls insert(entity) on each, and only marks the transaction successful if every insert gets through. If an insert throws, the catch logs via MyLog.e and swallows the exception, and endTransaction then rolls everything back. The caller returns normally and cannot tell success from total rollback. Each entity that went through insert before the failure probably still carries the identity that insert assigned, which now points at a rolled-back row. The second transactional method further down has the same swallow, there via printStackTrace.

My plan is to record each entity's identity in a parallel array just before calling insert. On failure I restore the first index entries and then rethrow wrapped in a RuntimeException. I rethrow rather than return a status flag so that existing call sites do not need new signatures. The failing entity's own identity is also recorded before its insert, so it gets restored too. endTransaction stays in finally, so the rollback still happens before the exception propagates. Tests should check that an insert failing partway throws, that no rows stay in the table, and that the identities of all entities up to and including the failing one equal their prior values.